The lazy-list item content classes name the Compose item scope by the unclear identifier `c_2`. That makes the signatures hard to read and inconsistent with standard Compose APIs. Refer to the scope by its real name, `LazyItemScope`, everywhere it appears, so readers recognize it at a glance.

Right now DashboardItemContent implements a four-argument function type whose first parameter is `androidx.compose.foundation.lazy.c_2`. It imports that name, and its invoke override takes `itemScope: c_2`. The name says nothing about what the parameter is. From its position as the receiver of an items-indexed content lambda, next to the index, composer and changed flags, it is the lazy item scope. The same type shows up across the codebase. MerchantItemContent, SalesItemsContent, LoadMoreFooter, SearchResultItemContent2, the DevTools list builder and the snapcheck lambdas all refer to it by the same opaque name.

I want to rename it to `LazyItemScope` consistently rather than adding a typealias. An alias would leave two names for one thing. In this file that means the import, the supertype and the invoke parameter. The dirty-bit logic on `changed and 0xe` stays the same.

All other users have to move together, including the KDoc in SnapcheckComposableLambda that names the type. That lambda's `n1` scope is being renamed to `RowScope` at the same time. I should still check that the declaring package actually exports `LazyItemScope`. A full compile is the real test: no remaining reference to `c_2` should survive.